After deleting selected files in the cleaner list screens, the removed items stay in the selection, so sizes and later deletes go wrong. The abstract cleaner screen also stops receiving event-bus updates almost at once. Selection and live updates should stay correct for the screen's lifetime.

In AbstractCleaner, onBindingCreated registers with EventBus, but onStart unregisters it. Since onStart probably runs after the binding is created, the fragment stops getting events right after it starts. The fix is to unregister in onDestroy instead. That pairs the unregister with a registration made once per binding, and it avoids the redundant register/unregister churn that onStart/onStop pairing would bring. I also register only after the MultiTypeAdapter exists. Otherwise an event delivered during registration, for example a sticky one, could hit a null adapter.

The delete confirmation removes each selected item from items but leaves selectedItems full. The next delete or size total then counts ghosts, so I clear selectedItems before notifyDataSetChanged. DownCleanFragment, DownCleanFragment2 and CleanListFragment share both flaws and need the same two fixes. A test should show that events arrive after onStart, that the selection is empty after a delete, and that deleting twice does not fail.